In CrashReport, the private method that fills the stack-trace and log-file lists from a Throwable is named retryLimit. Nothing in it retries anything or enforces a limit, so the name misleads readers. It should be renamed to say what it does, with behaviour left exactly as it is.

Both CrashReport constructors end by calling retryLimit. One builds the report from a live Throwable. The other copies saved stackTraces and logFiles. The method returns at once when t is null. Its javadoc says it does nothing when the report comes from saved logs or when the sanitized stack is empty. So its job is collecting crash data from the Throwable, and the name retryLimit suggests retry or limit logic that is not there. I'll rename it to collectCrash. The change also covers the two call sites and the constructor javadoc that names it. The body stays untouched, including the early return for a null t.

The method is private, so callers elsewhere are probably unaffected, though a quick project search for the old name in comments or reflection is still worth doing. No new test is required. The existing ones should still show that a Throwable-built report fills both lists and a log-built report keeps what it was given.